The click listeners that each pager's onPageSelected attaches to the download, share and set-wallpaper buttons have names that say nothing about which pager they serve. Examples are SaveWallpaperListener, WallpaperChoiceListener2 and WallpaperSaveListener3. That makes them hard to tell apart. I want them renamed to follow one consistent, pager-scoped scheme, with behaviour left unchanged.

Today ViewpagerPageListener.onPageSelected binds SaveWallpaperListener, ShareWallpaperListener and WallpaperChoiceListener2 to the three buttons. It also gets a WallpaperManager from the application context for the set-wallpaper listener. The other pagers (X3, Trend, Black, Color, Abstract) repeat this pattern but use unrelated names with numeric suffixes. Some names overlap in meaning, such as WallpaperSaveListener in Abstract and WallpaperSaveListener2 in Black. Apart from X3SetWallpaperClickListener, nothing in a name ties a class to its pager. I am renaming, not merging. Each listener class is typed to its own page listener (ViewpagerWallpaperClickListener holds a ViewpagerPageListener), so one shared class would need a common interface. That is a larger change.

The scheme is pager prefix plus Download, Share or Wallpaper, plus ClickListener. For this file that gives ViewpagerDownloadClickListener, ViewpagerShareClickListener and ViewpagerWallpaperClickListener. Each rename also touches the class declaration, its constructor and the qualified ClassName.this references inside the anonymous Runnable. PagerDialogHolder becomes AbstractPagerPageListener. Constructor arguments and the application-context WallpaperManager lookup stay as they are. A test should check that each button still gets the listener for the selected position and that a later selection replaces it.